The Live screen's reservation list tab lacks coverage, and its tab switching works against it. Today each visit to the reservation or search tab builds a fresh page and replaces the previous one, so a page does not keep its state across visits. The reservation list should show the reservations for the chosen day. A reservation the user picks there should be cancelled when they leave the tab, and the remaining ones should still remind and play as before. The Live reservation test should prove this whole flow from start to finish, not just a single reserve-and-remind.

Right now the Live content fragment switches tabs by replacing the container's fragment. Search and reservation each get a brand-new page on every visit, and only the channel page is kept and reused. `ReservePresenter` also has a `reload()` that hides the reminder and re-reads the reservation dates from the current time. I want that reading to happen whenever the presenter starts, not only when someone remembers to call it. So I'll move the body into an override of `subscribe()`, which the presenter's start runs.

For the fragment, I'll keep the pages added and show or hide them by tab. On first setup, the reservation page and the channel page are both added, with the reservation page hidden and the channel page current. The search page is created lazily on its first visit and added then. On a switch, the current page is hidden and the next is shown, or added if it isn't in yet. Because the reservation page exists from the start, it loads its dates (today first) as soon as it starts. Its leave-the-tab removal then runs against a page that stays alive, not one that was replaced and discarded. I prefer this to patching the replace path, because the pages live long enough for both the mark and the removal to happen on the same instance.

The test grows from one reservation to two. I'll factor the reserve step into a helper that takes a channel position and the expected programme name: it opens that channel's EPG with RIGHT, selects tomorrow, and clicks the single programme. Three details need care. First, the list picks the row it remembers when it takes focus, so `requestFocus()` has to come before `setSelection(position)`, or RIGHT opens the wrong channel. Second, on the second call the date list still holds the previous channel's dates, so I'll capture the first date item beforehand and wait until it is a different object. Third, I'll wait until the programme name matches, so I know the EPG belongs to the new channel. Between the two reservations, BACK closes the EPG panel. The test scheduler has to be in place before the first click, because the reminder waits on the computation scheduler.

On the reservation tab, I'll find the `ReservationListFragment` among the content fragment's child fragments and read its date list and reservation list. The tab starts by loading today, and that answer may arrive after I select tomorrow. So the wait keeps re-selecting day 1 until the list holds two entries. The order of the two rows isn't something I want to rely on, so I'll look up which row is ch102 before clicking it.

What the test must pin down is this. Two reservations are stored. The reservation tab lists both for tomorrow. Clicking one only marks it, and switching to the channel tab removes it, leaving exactly one reservation, ch101. After the clock moves on, the reminder still fires for ch101, and confirming it plays ch101. The first reservation's checks stay as before: channel code, content "Bom Dia Brasil", and the EPG item's flag of 1.

I'll rename the test method to reflect the broader flow and rewrite the class comment to match. I still need to check that the channel page's own load still happens when it is shown again. The tab code only calls `loadPageChannels()` when the channel page already has a view, which looks right with hide and show, but it's worth confirming.